Across the navigation code, the nav controller is typed as `y6.a0_2`, a name that says nothing about what it is. That makes the navigation lambdas and screens hard to read and easy to misuse. Every place that holds or passes the controller should use the real Jetpack Navigation controller type, so the intent is clear and tooling can follow it. Behaviour must not change.

SearchNavigationLambda stores the controller in a field typed `a0_2` and takes one in its constructor. `renderSearch` copies it into a local of the same type before switching on `switchId`. For switchId 0 it draws `dd.b_2.e` with the channel view model, and for any other value it draws `SearchScreen`. Nothing in the class uses the controller beyond carrying it and passing it on, so the opaque type only hurts readability. The receivers already expect a navigation controller, so I am replacing `a0_2` with `androidx.navigation.NavHostController` in the field, the constructor and the local, and dropping the `y6.a0_2` import.

This can't be done in one file. `SearchScreen.content` has to accept a `NavHostController`. So do HomeNavigationLambda, ChannelNavigationLambda, the cast in CategoryListLambda and `FavouriteScreen`. Otherwise the types won't line up where the controller is handed from one to the next. A cast or adapter at the boundaries would be the smaller change, but it would leave the opaque type in place. I also need to check the callees that still take the old type, such as `dd.b_2.e`, `jb.a_2.e`, `y_2.e` and NavControllerLambda, and any remaining construction sites. The behaviour has to stay the same: the visible state is still set to FALSE and the screen is still reported when a callback is set. The build compiling cleanly is the main check. A navigation smoke test should confirm that search, home and channel still route correctly.